The place-tagging screen has the venue-search base address written directly into the code, separately in both the nearby-places lookup and the typed-text search. Elsewhere in the app, service endpoints are being moved out of code and into configuration. The place lookup's base address should come from a single configurable value, so it can be changed without editing the request-building code, while both searches keep behaving exactly as before.

At present, getNearPlace and searchPlace in TagPlace each build a request link from a hard-coded scheme-and-host literal. The literal is followed by the same venues search path, the placeholder client credentials, the version parameter and the "ll" coordinates. searchPlace also appends the query taken from StringUtil.get_tv_encode_text(et_place). The base address is therefore duplicated and baked in. Other classes are already moving their base addresses out of code: WXEntryActivity reads a wechat_api_url string resource through ResourceUtil.get_str, and the app server calls go through StringUtil.server(). I will use the same resource approach here. I will add a place_api_url string and prefix both links with ResourceUtil.get_str(R.string.place_api_url). The path and query stay unchanged.

This is a third-party endpoint rather than the app's own backend, so a resource string fits better than StringUtil.server(). The resource value must not end with a slash, because the path I append already starts with "/v2". The place_api_url entry needs adding to the strings resources. A check should confirm that both links are byte-identical to the old ones, including the encoded query in searchPlace.